The account verification page, opened from the e-mailed code, does not work in the app today. Its field types refer to types that probably do not match the app's real routers, binder, tracker and feature flags. Its two buttons are wired to opaque listeners instead of actions. When the server refuses a code, the page offers "log in" and "sign up", but those buttons should actually take the user to the login screen or to sign-up and close the verification page. The page also needs to be injectable like the app's other activities, so that a valid code activates the account and shows the verified message.

Right now the activity imports AccountVerifyNavigator, LoginRouter, MainRouter, AdvCarouselTracker, UiBinder and FeatureFlags from packages such as accountverify, navigation, tracking, binder and features. These probably do not line up with the app's real types. The primary button gets a SharedClickListener(this, 15) and the secondary button an IndexedClickListener(this, 21). It is unclear what those numbers mean, and nothing says where either button leads.

I want to keep the field declarations and the rest of the body untouched, so I'll bind the existing names to the real types with import aliases. LoginRouter becomes app.analytics.LoginIntentFactory, MainRouter becomes app.launch.IntentFactory, AccountVerifyNavigator becomes app.login.intent.AuthenticationIntentFactory, AdvCarouselTracker becomes app.tracking.event.Tracker2, and UiBinder becomes binding.ViewBinder. That is smaller than renaming every field and usage. The real FeatureFlags in feature.toggles is generic, so the field becomes FeatureFlags<*>. I'll replace the click listeners with lambdas. The primary button starts loginProvider.createIntent(AuthenticationSource.DEFAULT, false, null), and the secondary button starts accountVerifyRouter.createIntent(AuthenticationSource.DEFAULT). Both then call finish(), so that going back does not land on a page whose code was already refused. The false and null arguments are probably the defaults for a plain login, and that still needs a look.

Outside this file, the activity has to go into the app component's injector map, with a members injector that fills in every field except featureFlags. The sign-up router goes into accountVerifyRouter, and the login router goes into loginProvider. The binding class also needs primaryButton and secondaryButton. A Robolectric test should pin two cases down. First, a mailed code that the server accepts turns the account "active" and hides the primary button. Second, a wrong code leaves the account "unverified" and shows the secondary button, and clicking the primary button starts LoginActivity.